The K-line moving-average legend, along with several other chart views, formats its prices through a helper in the stockchart widget package. The shared Drawer utility is what these views already use for rounding. All chart views should format prices, rates and times through that one shared utility, so the numbers look the same everywhere and the widget-package helper is no longer needed.

In KlineAverageView, PriceFormatter.format is called in two places. The first builds a sample string, "10:" plus the largest value, which sets the one text size shared by every column. The second writes each column's value, or "--" when index + 1 < avgs[i]. Both calls wrap Drawer.format56 cast to int and pass mStockVo.getmDecimalLen(). I am switching both to Drawer.format, and they have to change together. If they used different formatters, the sample string could differ in width from the drawn text and a column could overflow. Once both are switched, the PriceFormatter import can go.

The same swap is needed in the sibling views: KChartAverageView and MinChartContainerTop use formatPrice, KChartPhaseStatsView and KlineLineView use format, MinChartIndexSwitchView uses formatDecimal, and MinChartContainerTop also has formatTime, formatChangeRate and toLong. I could keep a thin forwarding wrapper, but routing everything through Drawer avoids two sources of formatting. I still need to check that Drawer.format matches the old output for negative values, zero decimal places and large integers. A test should pin Drawer.format(value, decimalLen) against known strings for several decimal lengths, including the rounded MA values.